The pickup-or-delivery picker on the menu landing cannot be opened with a preselected choice by anyone outside the fragment. Its argument key is private, so Java screens and tests cannot put the preselected type into its arguments. The picker also no longer builds against the current project: it imports an argument-key helper that is being retired, and it refers to binding properties by names the binding does not use. The picker should compile again, keep working as it does now, and let callers pass a preselected type, so that tapping a choice can be checked from a test.

Right now the fragment reads the preselected fulfillment type in onViewCreated using a private key built with args.arg. It styles either the pickup or the delivery row as selected, and it wires click listeners that call selectFulfillmentType. That key helper is going away and the key-building function now lives in menu.BundleKeys, so I swap the import and call BundleKeys.key with the same class and the same "fulfillmentType" name. Because the inputs are unchanged, the resulting key string should be the same as before, though I should check that BundleKeys.key builds it the same way args.arg did. The binding references also fail: the generated properties are now pickup, pickupText, delivery and deliveryText, not the long levelupFulfillmentPicker… names. The icon lookups still go through findViewById with the R.id values, so I leave those alone.

To let callers supply the preselected type, I could make the private key public. I would rather keep it private and add a separate constant with @JvmField, so Java code reads it as a plain static field instead of going through a getter on the companion. Its value is the private key, so reads and writes always use one string. I am not adding a factory method, since the Java test only needs to build the Bundle itself with putSerializable.

The test should show the picker in a host fragment's child fragment manager, with PICKUP preselected. It then taps the view with id levelup_fulfillment_picker_delivery and checks two things: the host's FulfillmentTypeListener receives DELIVERY, and the "picker" tag is gone from the child fragment manager. That pins the wiring from binding to click to listener, plus the dismiss. I still need to confirm that the binding's delivery property is the same view the test finds by that id.